The camera-related roles of TaggedHolder are written against cryptic type and member names such as q.y_2, z.u0_2, z.i1_2, d0.k_2.N7, f_2(4, th), l0_2(8, …) and fields like z_3 or n.c. Nobody can tell what the session-failure path, the options builder or the future completer actually do without chasing those names. The code should read in terms of the real CameraX types: options bundle, target config options, quirks, deferrable surfaces, camera state errors, future callbacks and completers. The camera object and session config should be readable types too. Behaviour must stay the same, except that generated target names take the readable class name.

Today the holder mixes several unrelated roles chosen by `type`. Type 10 builds an options bundle through `u0_2.i()` and runs `applyTargetDefaults`. That reads option `N7` and rejects any class other than `x.t_2`, then writes `x.t_2` back. It reads `M7` and, when absent, stores "<canonical name>-<UUID>". The quirks constructor stores either the `g_2` quirk itself (type 8) or field `a` of `t.a_2`. Method `h` attaches a completer to a `c0.l_2` future exactly once. For type 5, `resumeIfReady` calls `C(5)` when `camera.n.c == 2` and `z_3 == 4`. The same type drives `onFailure`. A `z.g0_2` finds the attached `i1_2` whose surfaces contain the closed one and posts its first error listener through `l0_2(8, …)`. A cancellation only logs. Any other error first moves the camera with `D(4, f_2(4, th), true)` when `z_3` is 4, then logs access or timeout failures.

None of that is wrong, but every name hides its meaning. The fix I want is to express each role against the CameraX type it really is. The bundle becomes `MutableOptionsBundle` with `TargetConfig.OPTION_TARGET_CLASS` and `OPTION_TARGET_NAME`. Quirks use `Quirks.get`, and the failure type is `DeferrableSurface.SurfaceClosedException`. The error is `CameraState.StateError.create(CameraState.ERROR_STREAM_CONFIG, th)`, and logging goes through `Logger`. The implemented interfaces become `FutureCallback<Any?>` and `CallbackToFutureAdapter.Resolver<Any?>`, so `h` becomes `attachCompleter`. The project-side pieces get readable names in a `camera` package: the camera, its session config and error listener, the releaser, the target use case, the list future and the two quirks. I could keep a thin alias layer instead, but that only moves the puzzle elsewhere.

A few spots need care so behaviour does not drift. The old check was `x.d_2.i(message, condition)`, while `Preconditions.checkState` takes the condition first. I have to swap the arguments, not copy them. The indirect `l0_2(8, listener, config)` runnable probably just calls the listener with the config and a surface-reset code. I'll check that before replacing it with a lambda calling `onError(matchedConfig, SessionErrorListener.SURFACE_NEEDS_RESET)`. The error code 4 must map to `ERROR_STREAM_CONFIG`. The state change must still happen before the access or timeout log, and only while the internal state is 4.

One visible difference is intended. Generated target names now start with the canonical name of `TargetUseCase` rather than `x.t_2`. Anything that parsed or compared those names needs a look. Typed collections also let me drop the unchecked cast and the `as f1_2` on the listener.

Beyond this file, the new `camera` classes need the members I rely on: `deviceOpener.state`, `internalState`, `setState` in one- and three-argument forms, `debugLog`, `cameraInfo.cameraId`, `useCaseAttachState.attachedSessionConfigs`, `surfaces`, `errorListeners` and `completer`. Callers of the old `h` entry point or of the old interfaces probably need updating too.

The test should pin each role against the new types. A fresh type-10 holder's name must start with "camera.TargetUseCase-", and a foreign target class must fail with "Invalid target class configuration". A timeout on a camera in state 4 must leave `lastError.code` at 4. After the opener state becomes 2, `onSuccess` must leave the camera in state 5. A `SurfaceClosedException` for a surface of an attached config must, after the main looper idles, report that same config to its listener. Finally, a processing-session failure must still release the session.